The asset database copy in AreaManger1 is more roundabout than it needs to be. It tracks success with an extra flag, closes the streams again in a shared cleanup step and relies on a separate helper. I want the failure handling kept in one place. When the copy fails, the streams should be closed quietly and the partial file removed, so the next call copies again. The caller should get an empty in-memory database.

Right now the copy runs in a try block that closes both streams itself on success and then sets a copied flag. A finally block calls closeQuietly on both streams anyway, so after a good copy they are closed twice. After the try, a check on !copied deletes the file and returns SQLiteDatabase.create(null). The only job of the flag and the helper is to send one failure case to that cleanup, which spreads a simple rule over three places. The only failure the code catches is IOException, so I can move the whole failure response into that catch block. It closes each stream that is not null and ignores any error from close. It keeps the existing comment, deletes the file and returns the in-memory database. The success path keeps closing the streams inside the try.

Once the flag and the helper are gone, the Closeable import has no use and goes as well. One behaviour shifts: a failing close used to print a stack trace through closeQuietly, and now it is dropped silently. I accept that, because the original IOException is still printed. The edge case to watch is a failure on open. If the FileOutputStream cannot be created, both streams are still null, so the null checks matter. A test should force the asset open to fail and check that the target file is gone and the returned database is in-memory. It should also check that a later successful call copies the asset and opens the file at finalPath.